When the activity running the Samsung Health step sync is destroyed mid-work, the cancellation is treated like a failure: Samsung Health gets unlinked, the worker is restarted and an alert is shown. Leaving the screen should just stop the work and leave the link intact.

startSolreRioServie launches its work in the activity's lifecycleScope. That work calls suspending steps such as syncStepsNow, then broadcastSensorStep, all inside a try with a catch for Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled because the activity goes away, the catch-all runs: it calls shealthSync.disable, restarts the worker and tries to alert on a dying activity. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException in a catch clause placed before the generic one. The rest of the handler stays as it is, so real failures still unlink and alert. Checking the exception type inside the existing catch would also work, but it reads worse. I'll also update the doc comment, which says any exception unlinks. A test should cancel the scope during the sync and check that disable is never called, and check that an ordinary exception still triggers disable.